The layout code in the wizard pages (PageTwo among them) passes bare numbers like -1, -2 and 32767 to GroupLayout. You can't tell what sizing rule is meant without knowing the constants by heart, so the layouts are hard to read and easy to break when edited. Replace those literals with the named sizing constants throughout the wizard pages and panels, keeping every page laid out exactly as it is now.

In PageTwo's initComponents, dirField is added horizontally with -1, 400, 32767 and vertically with -2, -1, -2, and the vertical group ends in addContainerGap(-1, 32767). These are GroupLayout.DEFAULT_SIZE (-1), GroupLayout.PREFERRED_SIZE (-2) and Short.MAX_VALUE (32767). The numbers work, but you have to decode them to see that the field stretches horizontally from a preferred 400, sits at its preferred height, and that the trailing gap absorbs spare vertical space. I swap in the named constants. The values are identical, so layout behaviour cannot change. The 400 width and the 18 gap are real pixel sizes, so they stay as numbers.

Switching to another layout manager or reworking the page would be out of scope and would put visual regressions at risk for no gain. The same cleanup is needed in PageFour, PageSix and SimOverlapPanel, and probably in other pages too, so one search for -1, -2 and 32767 in GroupLayout calls should catch them. Zero minimums such as 0, 120 in PageFour stay literal. PageSix also has a bare 0 used as a JOptionPane result, which reads better as JOptionPane.YES_OPTION. Since only constant names change, a manual check that each page lays out and resizes as before is enough; behaviour tests add little.